BaseFragment has two lifecycle problems. The wrapper FrameLayout for delegate views takes its context from the container, which can be null. A fragment registered on EventBus is never unregistered when destroyed, so it leaks and keeps receiving events. Both should be handled by the base class.

When delegate views exist, the view-creation path builds a FrameLayout with container.getContext(). The fragment's own view goes into it first, and the delegate views are stacked on top. But onCreateView's container argument can be null, for example for fragments without a parent view, and then this throws a NullPointerException. The inflater is always supplied and carries the right themed context, so I take the context from inflater instead.

For EventBus, onDestroy currently tears down delegatesMap but never unregisters the fragment. Subclasses that register themselves stay referenced by the bus after destruction and keep getting events. I check EventBus.getDefault().isRegistered(this) before unregistering, because not every subclass registers, and unregistering an unregistered subscriber only logs a warning. It is worth a look whether any subclass already unregisters in its own onDestroy. Tests should cover creating the fragment with a null container and with delegates, and confirm that after destruction the fragment is no longer registered.